The player screen's view model is becoming Hilt-injected, and it needs the user-access use case that tracks class time. Right now the dependency graph cannot build that use case, so the player fails to get its class-time tracking. It should be injectable.

The player view model is becoming a `@HiltViewModel` with an `@Inject` constructor that takes a `ClassRepository`, `SessionPrefs` and a `UserAccessUseCase`. Hilt therefore has to know how to make a `UserAccessUseCase`. That class is a plain Kotlin class with a constructor taking a `UserRepository`, and its constructor has no `@Inject`. The app module already builds similar objects by hand; `oxxoDependencies` is one example, and it constructs its repositories directly from Firebase instances. I'll follow that pattern. I'll add a `@Provides` function that builds a `UserRepositoryImpl` from `FirebaseCrashlytics`, `FirebaseFirestore`, `FirebaseDatabase`, `AppConfig` and `FirebaseAuth`, then wraps it in the use case.

I'm choosing this over annotating the use case's constructor. That route would also need a binding from `UserRepository` to its implementation, and that binding probably doesn't exist yet. The provider has no scope. Each injection gets a fresh use case, and its tick counters (`totalTimeInClass`, `isTicking`) are per instance. That seems acceptable as long as one view model owns it, but it needs a look if other screens share the timer. Module bindings for `FirebaseDatabase` and `FirebaseAuth` must exist, so I'll check those. A test should open the player fragment through Hilt and confirm it resolves.